The permission dialog's binding exposes its title and content text views under the generic names `valueText` and `subtitleText`. These names don't say what the views show. The binding fields should follow the tv-prefixed, purpose-based naming used in the neighbouring dialog bindings, so callers can tell the views apart.

DialogPermissionBinding currently holds three TextViews: btnExit, subtitleText and valueText. The constructor takes them by position in the order btnExit, subtitleText, valueText. Neither text name says which view is the dialog's title and which is its body. The fix-clap dialog binding is moving to tv-prefixed names that describe what each view shows, so I rename subtitleText to tvContent and valueText to tvTitle to match. I keep the constructor parameter order the same, which means any generated subclass that passes views positionally still lines up.

This is a pure rename, and no behaviour changes. What does have to change is every caller reading binding.subtitleText or binding.valueText, and probably the view ids in the layout XML that the binding is generated from. I still need to check those. A compile of the module is the real check. A small UI test could assert that tvTitle and tvContent resolve to the expected views.